In the reflective text-format printer, the two local maps that index a message's declared methods are misleadingly named. The map called nameToMethod holds only methods with no parameters, while setterMethods holds every declared method, and it is used purely to check whether a setter exists. Anyone reading the field-printing logic has to trace both loops to learn which map holds what. I want the names to say plainly what each map contains, so the printer is easier to follow and maintain. What gets printed must not change.

Today printMessage walks the class's declared methods once and fills two HashMaps keyed by method name. Every method goes into setterMethods. Only zero-parameter methods go into nameToMethod, and those whose names start with "get" are also added to the sorted methodNames set. Afterwards, list and map fields look up their getters in nameToMethod. Plain fields first check setterMethods for "set" plus the capitalized name, then look up "get…" and "has…" in nameToMethod.

The problem is only the names. "setterMethods" suggests a filtered set of setters, but it is the full name-to-method index; setters are simply what it is queried for. "nameToMethod" sounds like that full index, but it is restricted to no-arg methods. A reader could easily think a getter lookup might return an overload that takes parameters, or that the setter map leaves something out. So I will rename the all-methods map to nameToMethod and the no-arg map to nameToNoArgMethod. Each name then states its filter, and the setter lookup reads as a lookup in the general index.

I could instead split out a setter-only map holding "set"-prefixed methods, but that changes how the map is built rather than just naming it. I also considered changing the key to include parameter types, which would fix the "last overload wins" behaviour noted in the comment. That changes behaviour, so I am leaving it out of this change. The setMethod lookup stays on the full map and the get/has lookups stay on the no-arg map, so the printed output is untouched.

Because the old name nameToMethod is reused with a different meaning, the order of edits matters. Every existing reference has to move to nameToNoArgMethod before setterMethods becomes nameToMethod; otherwise a getter lookup could silently hit the full map. The references to check are the put calls in the loop, the list-field getter, the map-field getter, the plain-field get and has lookups, and the setter check. Both maps are locals, so nothing outside this method is affected.

A test should pin down the current output for a message whose class has a getter and setter pair, a has method, a List-returning getter, a public Map-returning getter, and a getter with no setter, which must be skipped. It would also help to have a class that declares a method named "getX" taking a parameter alongside a no-arg one. That confirms the getter lookup still ignores methods that take parameters, whatever the reflection order.